The Compose activity tests depend on a shared main-looper drain rule from the SDK package. They should stop relying on that helper but keep draining the main looper after the compose rule tears down. Otherwise Robolectric's reset drops the posted work and wedges Compose's main dispatcher.

Right now each test class wires `DrainMainLooper` from `ru.evtatia.sdk` in at rule order 0, outside the order-1 `createEmptyComposeRule()`. Its job matters. When the compose rule tears down the activity left open, the cancelled effects post work to the main looper. If nothing runs that work before Robolectric resets, the tasks are lost and Compose's main dispatcher stays wedged for later tests. I want to keep exactly that behaviour and ordering, but stop importing the shared class, probably so the helper can be dropped or moved.

The smallest faithful replacement is an anonymous `ExternalResource` per test whose `after()` calls `shadowOf(Looper.getMainLooper()).runToEndOfTasks()`. It must stay at order 0 so it runs after the compose rule's teardown. I'll add a comment explaining why it sits outside that rule. I need to check that `Looper` is imported in every file, and that no other test still uses the old rule. The same rule replacement goes into every affected test class, though QrAuthTest and PassportTest get it without the comment. A run of the whole suite in one JVM should pin down that later tests no longer hang.